The Google Drive repository and the Google signer import types under confusing aliases. The Preferences key type appears as a one-letter `d`, and `FailureResult` appears as `Failure`. A reader has to look up what `d<String>` or `Failure(...)` means. I want both files to use the real type names so the code reads plainly, with no change in behaviour.

Right now the repository imports `androidx.datastore.preferences.core.Preferences.Key as d` and `app.util2.FailureResult as Failure`. `PreferenceData` then declares `emailType` and `idType` as `d<String>`. `getUserInformation` builds `Failure(ErrorDetails(...))` when `isRepositoryReady()` reports the store is not secured. The single-letter alias `d` carries no meaning. `Failure` differs from the real class name, so searching for `FailureResult` misses these uses. In `GoogleSigner` the same alias is used in a `when` branch, `is Failure -> signInAccountResult`.

The fix is to drop both aliases and import the types under their own names. The property types become `Key<String>`, and the constructor call and the `is` check become `FailureResult`. A plain `Key` import could clash with another `Key` in the file. That is the only reason to keep an alias, and I should confirm nothing else named `Key` or `FailureResult` is imported there. Renaming the class itself would ripple far wider than these two files, so I'm not doing that.

The KDoc on `getUserInformation` starts with the word "Failure", and I'll change it to name `FailureResult` as well, so the doc matches the type callers match on.

Nothing should change at runtime. Existing tests should still pass: a `FailureResult` when storage is unsecured, and a `Success` with an empty email and id when the key is missing. Any other file that still uses these aliases needs a look.